When a flight status is opened from a booking, the departure city shows the destination and the arrival city stays empty. The origin should appear as the departure city and the destination as the arrival city, so users see the correct route.

In BaseBindingFragment, the code that builds a FlightStatusModel from a booking calls setDeptCity twice. It first passes transportationDesignator.getOrigin(), then passes getDestination(). The second call overwrites the first, so the departure city ends up holding the destination and the arrival city is never set. The comment above the second call already describes this behaviour. The fix is to send the destination to setArrivalCity, which the model probably offers alongside setDeptCity. Dropping the second call would leave the departure city right, but the arrival would still be missing, so redirecting the call is the better choice.

Once the fix is in, the comment describing the bug no longer applies. I also want to check whether anything downstream was built around the swapped value. A test should build the model from a designator whose origin and destination differ. It should assert that the departure city equals the origin and the arrival city equals the destination. The PNR and departure values should stay as they are now.